In FrameTextView, two things break when justified text is used. First, setTextSize ignores its unit argument, so a size in sp or dp is taken as raw pixels and justified text comes out much smaller than normal text. Second, the method that sets layout params breaks when given MATCH_PARENT or WRAP_CONTENT: the padding is added to those negative values and corrupts them. Both should behave as a caller expects.

In setTextSize, the non-justified branch passes unit and size to TextView.setTextSize, which converts the size itself. The justified branch hands the raw size to mFillTextView.setFontSize and drops unit. setFontSize probably expects pixels, since it takes a float with no unit. So I convert first with TypedValue.applyDimension(unit, size, getResources().getDisplayMetrics()) and pass the pixel value on. That makes both branches agree for any unit, and COMPLEX_UNIT_PX passes through unchanged. I'd rather not change setFontSize's contract, because other callers may rely on it taking pixels.

In the layout-params code, width and height become mTextPadding plus the incoming value. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), that sum is a meaningless size. I keep any negative value as it is and add padding only to explicit sizes. The margins still shift by margin either way. The comment about repeat calls growing the params again still holds for explicit sizes. Tests should check that justified sp and px sizes match TextView's size, and that MATCH_PARENT and WRAP_CONTENT survive the call unchanged.